The circuit display asks for a font family named "SanSerif". No such logical font exists; the correct name is "SansSerif". Java quietly falls back to a default family when it gets an unknown name. As a result, the labels, the button text, the axis annotations and the line-length readout may render in a different typeface than intended, and the result depends on the platform. I want every one of these texts to use the standard sans-serif family, so the canvas looks consistent across systems and matches the other sans-serif text in the applet.

Everywhere CircuitCanvas builds a sans-serif Font, it passes the family name "SanSerif". That happens in the static labfont and buttonfont fields, in the normalfont local inside drawAxis, and in several inline g.setFont calls. Those calls cover the "d" and bold "d = 0" labels and the line-length readout. Java's logical font families are Serif, SansSerif, Monospaced, Dialog and DialogInput. An unrecognised name does not throw. The Font is created anyway and gets mapped to some default family. So the code runs, but the typeface we get is whatever the runtime picks, not a guaranteed sans-serif.

The fix is to spell the family correctly as "SansSerif" at every one of these sites. I keep the styles and sizes exactly as they are: BOLD 10 and PLAIN 10 for the static fonts, and PLAIN or BOLD 12 for the axis and length text. The only intended visible change is the family. I considered pulling the repeated PLAIN 12 font into one shared constant, since drawAxis creates the same font more than once. I'm leaving that refactor out to keep this a pure typo correction with the smallest possible footprint. The "Serif" and "Symbol" fonts in drawAxis are spelled correctly, so they stay as they are.

One edge case: text metrics come from g.getFontMetrics() after these setFont calls, and they feed the label positions. Once the real SansSerif family is used, glyph widths and heights may shift slightly. The offsets computed from fm.getHeight() will follow that automatically. The hard-coded pixel offsets, such as x[3] - 12, might need a quick visual check. Code outside these lines may have its own labels positioned against this text, such as the MaestroG.SansNosansSymb2 call and whatever follows it. That code probably keeps working unchanged but deserves a glance too.

No other code file needs a change here. A search of the rest of the project for the same misspelling is still worth doing. For testing, the useful check is that a Font built from each family name in this class reports "SansSerif" from getFamily() or getName(). A visual check of the axis and length labels should confirm they still fit.